If the user switches to another tab while the quotes main screen is still being set up, the main fragment is hidden before its channel pages exist. Today that prints an exception stack trace from QuotesMainFragment.onHiddenChanged to stderr, because there is no child page yet to pass the hidden state to. Hiding and showing the fragment early should be quiet, and when the user comes back the tab should work normally, with the channel pager filled in. A regression test should cover this.

QuotesMainFragment.onHiddenChanged passes the hidden state on to the current child page by hand. It looks the page up with fragments.get(viewPager.getCurrentItem()) inside a try block. The comment on it admits that before the data loads, fragments is null, and the resulting exception is caught and printed. So a hide that comes early, before the channels load or even before the views exist, always dumps a stack trace. That is noisy and hides real failures, even though nothing crashes.

The fix is a plain guard at the top. If fragments is null or empty, there is no page to notify, so the method returns after super.onHiddenChanged. I prefer this to leaning on the broad catch, which exists for real surprises and should not fire on a normal startup path. The empty-list check also covers the moment after the list exists but before any channels are added. Once channels load, later show and hide events reach the current page as before. The comment needs updating to say this.

The test builds a FragmentActivity with Robolectric, creates it, and adds the fragment with commitNow. It then captures System.err, hides the fragment before start and resume, resumes, and shows it again. It asserts that nothing printed mentions QuotesMainFragment.onHiddenChanged. Since the early hide did not break anything, it waits until the ViewPager's adapter exists and reports four channels, and finally tears the activity down. System.err is restored in a finally block so a failure cannot leak the redirect into other tests.